A series or model's price object cannot be put into an Intent or Bundle today, so screens that want to pass a series' price (together with its limited-time offer) to another screen cannot do so. The price, including whether a limited-time offer runs and its text, should travel between screens intact. The community object of a series has the same gap and should be passable too. The limited-time offer should also be creatable directly from its two values, and its flag getter should read as a yes/no question.

PriceBean today is a plain class with price_text, price_string, price_type, min, max and a nested LimitTimePrice. Nothing lets it cross an Intent or saved-state boundary, so a series page that wants to hand a PriceBean to another activity has nothing to write. LimitTimePrice has only private fields and a getter, with no constructor, so the only way to get one is through whatever fills it from JSON, which makes it hard to rebuild on the receiving side.

I make PriceBean Parcelable by hand instead of making LimitTimePrice Parcelable as well. The offer is just an int and a string, so I write a presence byte followed by those two values, and read them back through a new two-argument constructor on LimitTimePrice. This keeps the nested class light and still handles a null offer: the byte is 0 and nothing more is written, so the reader leaves limitTimePrice null. The write and read order must match exactly, the five price fields first and then the offer. The no-argument PriceBean constructor stays for JSON parsing. Adding a constructor to LimitTimePrice removes its implicit default one, which the JSON library probably copes with, but that still needs a look. I rename getLimitTimePrice to isLimitTimePrice because the int means whether an offer runs (1). Every caller of the old name has to be updated, so I need to search the project. CircleBeanSerices gets the same Parcelable treatment for id and title.

A test should write a PriceBean to a Parcel and read it back, both with a null offer and with one set, and check that every field, including the offer's int and text, survives.